The sort menu popup listener still calls the old slice-state and dataset accessors: the image id getter, the sort-enabled check and the sorter getter. Now that the viewer's slice-state and dataset APIs have been renamed, it no longer matches them. It needs to use the current names so the sort menu keeps enabling, checking and reversing its items correctly.

updateItems currently asks the dataset for getImageId() to decide whether the current image has pixel data. It checks getSliceState().isSortEnabled() and reads the active sorter through getSorter(), unwrapping a ReversedStackSorter so a reversed sort still marks its plain option. updateReverseItem reads the sorter the same way to set the reverse checkbox. The slice state and dataset now expose these as getCurrentImage(), isSortable() and getSortOrder(). Other callers, such as the tools menu reverse handling and the tomosynthesis utilities, are moving to the same names, so this listener has to follow.

This is a rename only. The logic stays put: the unwrap still compares the base sorter, and the reverse item is still selected exactly when the sort order is a ReversedStackSorter. Nothing here should nest or double-wrap a sorter. A test should open the popup with a reversed sorter and check that both the plain option and the reverse item are marked. It should also check that items are disabled when the stack is not sortable or the current image lacks pixel data.